The time-specific deal list on this fragment has two problems. If the user scrolls the list during a refresh tick, auto-refresh stops and does not come back until the stock changes again. Also, for non-trade records the buy/sell flag is wrong: it doesn't reflect which side's sequence number is larger. Polling should survive scrolling, and the flags should be correct.

In the handler method `a(Message)`, a REFRESH_WHAT tick that arrives while `isScrolling` is true returns at once without posting `refreshTask` again. The polling chain breaks for good, and only `setStock` or `P` can restart it. Skipping the request while scrolling is fine, because it avoids list churn under the user's finger. Dropping the schedule is not. I'll keep skipping `requestDealData()` but still post `refreshTask` with the same 3000 ms delay, so the next tick checks again. The no-permission path keeps its current behaviour of stopping, and I'll update the comment above the handler to say so. A test should scroll during a tick and confirm a request fires after scrolling ends.

The second bug is in building `dealVo` for non-trade entries. The code compares `bidApplSeqNumIndex >= offerApplSeqNumIndex`, which are column positions, so every row gets the same flag no matter what the data says. The comparison has to use the values themselves, `deal.get(...)` at each index. I'm casting to `Double`, which probably matches how the other numeric fields in `deal` are parsed, but I still need to check that. Equal values keep mapping to 66, as they do now. A test should feed rows where bid is above offer and rows where it is below, and check for 66 and 83.